The FCM notification code in MyFcmListenerService is hard to read. The sound and vibration choice uses bare numbers (1, 2, 3), and the comment beside it talks about "higher" and "raised" values without saying what those mean. A leftover local named tag1 holds the payload's "tag" field, and a content-text call carries a redundant cast. I want this path to state plainly which payloads sound, which vibrate, and when, so nobody has to look up numeric flags. Notification behaviour must stay exactly as it is today. The sibling notification builders should read the same way.

Right now the builder in MyFcmListenerService picks its defaults from two things: whether the payload is ongoing, and whether the queue reports daytime while the payload is visible. Ongoing payloads get 3 in daytime when visible and 2 otherwise. Other payloads get 1 only in daytime when visible, and nothing at all in any other case. The comment calls these "higher" and "raised" values, which suggests an ordering. But the integers are bit flags: 1 is Notification.DEFAULT_SOUND, 2 is DEFAULT_VIBRATE, and 3 is both together.

So the real rule is this. Ongoing payloads always vibrate, and they also sound in daytime when visible. Other payloads only ever sound, and only in daytime when visible. I'll spell each branch with the named constants, using DEFAULT_SOUND | DEFAULT_VIBRATE for the combined case, so the bits are explicit. I'll also rewrite the comment to describe sound and vibration directly. I prefer this to pulling the logic into a helper: the branching is small and easy to follow once the flags have names. Keeping the structure identical also makes it obvious that nothing else moves. The non-ongoing path at night or when hidden still sets no defaults.

The other edits are cosmetic. The (CharSequence) cast on getSummary() is probably redundant, since setContentText accepts a CharSequence and the getter most likely returns a String; I'll check that before dropping it. The local tag1 in the data-parsing method becomes tag. Two things must still use it: the setSource call and the "tag" entry in the analytics logEvent. Both have to be updated in the same pass, or the file won't compile. The payload key "tag" itself stays unchanged.

The other notification builders have the same problems, including setDefaults(1), setVisibility(1) and needless casts. I'll give them the same treatment so the codebase reads consistently. There is also a misleadingly named field in NotificationQueue that actually holds a language, and I'll rename it. A test should pin down the resulting defaults bitmask for all four ongoing and visibility-by-daytime combinations: 3 and 2 for ongoing, 1 and nothing for the rest. It should also confirm that the "tag" field still reaches setSource and the analytics event.